SessionTokensWriter still depends on the old SessionTokensInput type and reads its values through accessor methods. The rest of the GraphQL data layer is moving these input and operation types to their current names, so this writer needs to follow. The outcome: the writer accepts the current session-tokens input type and compiles against it. The JSON it emits for ngpToken, gamerAccessToken and gameplaySessionId must not change.

Right now SessionTokensWriter.write takes a SessionTokensInput. It writes the names "ngpToken", "gamerAccessToken" and "gameplaySessionId" in that order, each through NullableStringAdapter, and gets each value from a method call such as value.ngpToken(). The neighbouring adapters have already been moved to the current types. AppDataWriter now takes SyntheticAllocationMutation, and InGameConfigWriter now uses NgpInGameConfigQuery. The session-tokens input now lives as SystemMetricsCollector, so this writer still referring to SessionTokensInput is the odd one out and will stop compiling once that type is gone. That type exposes the three fields as Kotlin properties and not as methods, so I read value.ngpToken and the other two directly.

I change the parameter type, the import and the three value reads. Field names, order and null handling stay exactly the same, so the wire format does not move. A typealias back to SessionTokensInput would hide the mismatch and leave two names for one type, so I won't add one. The name SystemMetricsCollector does not describe session tokens well, which is unclear, but it is what the other files use. Any callers that build the old type probably need the same switch, and I still need to check them. A test should serialize an instance with all three values set, and another with them null, then assert the exact JSON names, order and explicit nulls.